When a complaint position is edited but keeps the same product id and reason, the product summary rows in the new-complaint screens do not update and keep showing the old values. The rows should reflect the current position after any edit. Positions that have not changed should still reuse the rows already built.

Right now NewComplaintProduct builds its row list inside remember keyed on newComplaintPosition. The key is compared with equals, and the position's equals looks only at product id and reason. So when a copy comes in with another field changed, the key compares equal, the cached list stays, and the invoice and other rows show stale data. I could change equals itself, but other code probably depends on its identity-by-product-and-reason meaning, and that needs a look before touching it. Keying on the position object's reference would rebuild on every new instance, even an unchanged one. Keying on newComplaintPosition.toString() works because its text lists every field. An unchanged position produces the same string and keeps the cache.

NewComplaintStepThreeProduct has the same remember pattern, so it gets the same key while still also keying on onProductSelect. The comments need to explain why the key is a string. A test should compose with a position, swap in a copy that differs only in a non-equals field such as the invoice, and check that the displayed rows change. It should also check that an identical position does not rebuild the rows.